The settings view models must follow the reworked shared setting-state and interactor APIs that other screens are moving to. The general settings screen should keep showing LED state, speaker volume and time-zone index exactly as it does today.

Right now `GeneralSettingsViewModel` builds its LED, speaker-volume and time-zone states by calling `UiSettingState.Success(data = ...)` with a named argument. The shared state type is being reworked across the settings screens. Interactors elsewhere now emit plain values that the view models wrap themselves, and setter parameters are converging on `value`. So the named `data` argument is probably no longer a stable name to depend on.

Passing the value positionally keeps these calls independent of what the parameter is called. It also matches how the record, video and security view models wrap values. Renaming the argument to whatever the new name is would work too, but it would tie these calls to that name again.

The surrounding behaviour stays as it is. Negative volumes are still skipped and leave the previous state or Loading in place, and the `catch` blocks are untouched. The video and security screens now filter out null emissions, so I still need to check whether `isLedEnabled`, the volume flow or `getTimeZoneIndex` can emit null here.

A test should pin down three things:
- an LED emission becomes `Success` carrying that Boolean;
- a negative volume leaves Loading in place;
- a time-zone index arrives as `Success` with that index.